When an account owner removes another user's access, a failure is invisible. The app only prints to the console, and the second delete, which removes the user from the account's storage access list, reports nothing at all. Owners should see a clear on-screen message naming the email whose access could not be removed, so they know the removal did not fully succeed.

When "Remove Access" is confirmed, the listener deletes the user's document under the "accounts" collection and attaches an OnCompleteListener on TaskExecutors.MAIN_THREAD. That listener only prints "Delete!" or the exception message to the console. It also calls getMessage() on task.getException(), which assumes an exception is always present on failure. The second delete, on the storage document's ACCESS_STORE entry keyed by access.getUserEmail(), is fire-and-forget, so its failure is lost entirely.

Both deletes need the same reporting, so I'm turning the anonymous listener into a named local, resultListener, and attaching it to both tasks on the main thread. On failure it prints the exception object itself, which also avoids that getMessage() call. It then shows a long Toast built from view.getContext() naming the email, which means importing android.widget.Toast. Running on the main thread matters here because Toast must run on the UI thread. If both deletes fail, the user probably sees two toasts. I accept that, since it keeps one simple shared handler. A test should check that a failed delete on either path produces the message with the correct email, and that successful deletes produce no toast.